The splash screen's animation thread never stops. After the splash hands over to the menu, it keeps calling repaint on a screen that is no longer shown, and it runs for the rest of the session. That wastes CPU and battery on a small device. The thread should end once the menu is displayed.

Right now run() in SplashCanvas is a plain while (true) loop that calls repaint() and then sleeps for frameDelay. When the timer path reaches its else branch, it cancels the timer and calls display.setCurrent(nextScreen). Nothing ever tells the loop to stop. The class already keeps a Thread field named thread, so the usual MIDP idiom fits here: loop only while thread == Thread.currentThread(), and set thread to null when the menu is handed over. This is cleaner than adding a separate boolean flag, and it also covers the case where a new thread is started later, because the old one then sees it is no longer current and exits.

The field is written from the timer callback and read by the run thread, so it has to be volatile. Otherwise the loop might never see the write. I clear it before setCurrent so no further repaint is queued once the menu takes over. At most one more repaint can run, because the loop may already be sleeping, and that is harmless. I also need to update run()'s doc comment to say the loop ends when the menu is shown.

A test should show the splash, wait for the menu to become current, and then check that the splash's thread has terminated.